Many Robolectric test setups repeat the same reflection block that gives each NetworkInfo a "WIFI" or "MOBILE" type name, since the app reads that name and Robolectric leaves it empty. Keeping these copies identical is error-prone, so the tests should share one helper instead.

In this test's signIn, I fetch the private mTypeName field of NetworkInfo by reflection and make it accessible. I then walk ConnectivityManager.getAllNetworkInfo() and set each entry to "WIFI" when its type is TYPE_WIFI and "MOBILE" otherwise. Several other test classes carry the same loop, with small differences in formatting and in which context variable they use. RunApp already has a nameNetworks(Context) with what looks like the same body and the same explanatory comment, but it is private. The simplest fix is to make it public and call com.valvador.conextsolar.RunApp.nameNetworks(ctx) here. That beats adding yet another test utility class. It also beats leaving the copies, which could drift apart if the naming rule ever changes.

The call still has to run before PortalServer.start() and setApName, as it does now. Since it throws Exception, the existing signature of signIn covers it. I'll make the same replacement in the other test classes that carry this loop. Once the copies are gone, the Context import in this file may become unused, so it needs a check. No new test is needed; I'll confirm the suites that depend on the network naming still pass.